On the add-buddy screen, the recommended list loads page by page, but several things go wrong after the first page. The side bar index never gains letters for people on later pages. The checkbox state for appended rows is stored under the wrong positions, so selections can land on the wrong rows. Switching away from the recommend tab and back continues from whatever page was last loaded instead of starting over. The recommend list should restart cleanly on return, keep checkbox state aligned with rows, and have a side bar covering every loaded entry.

The side bar letters, sysalphabetList, are built from the first page while the array is still empty. For later pages the code calls setAlph with pinpin[1].substring(0, length - 1), which is the whole pinyin string minus its last character, not an index letter. Inside setAlph the existing letters are joined into tmp with no separator, checked with contains, and then a buffer is split on commas and sorted with a Chinese Collator. The sorted array is thrown away, so the field never changes. I'll pass only the first character, add a comma after each letter in tmp, and assign the sorted strResult back to sysalphabetList. The commas matter beyond the contains check: if b is built from that joined text, as it probably is, the split on "," would otherwise return a single lumped token. With separators, contains also compares against real tokens instead of accidental substrings.

The checkbox list has an indexing bug. When items are appended to a non-empty cbList, each iteration stores its map under cbList.size() + i. But cbList grows by one on every add, so size() already counts the earlier iterations, and the extra i skips keys. Keying on cbList.size() alone makes each key equal to the row's index, which matches the first-page branch and the adapter's positional lookups.

For the tab switch, the recommend case of the RadioGroup listener just shows the dialog and calls requestGetRecmdBuddies, so PagNum keeps its old value and the result is probably appended to the existing list. Setting isRefresh = true and PagNum = 1 makes it behave like pull-to-refresh. The handling of isRefresh in the response probably clears mList and related state, but I should confirm it also resets cbList and sysalphabetList so nothing stale survives. I'll update the field comments to match.

Tests should pin down three things. After appending a page of n rows to m existing rows, cbList keys run exactly from 0 to m+n-1. A second page that brings in a new initial adds that letter once, in collator order. Re-selecting the recommend tab requests page 1 and replaces the list rather than extending it.